The periodic internet-connectivity check reports the network as available even when no connection can actually be made. It only confirms that a connection attempt started, so the flag flips back to true on an unreachable host. An unresolvable address also escapes the failure handling. In addition, disposing the client leaves the background check running. The availability flag should reflect a real connection, and dispose should stop the checking.

Right now the scheduled task in NucleusClient opens a SocketChannel and puts it in non-blocking mode before calling connect. Non-blocking connect only starts the handshake and returns. Nothing afterwards calls finishConnect, so reaching setNetworkAvailable(true) proves little: any run that gets past connect without an IOException marks the network as up. Also, an unresolved socketAddress makes connect throw UnresolvedAddressException. That is an unchecked exception, not an IOException, so the catch misses it and the flag is not set to false. In a scheduled executor it probably also stops all later runs. I'll switch the channel to blocking, so connect returns only once the connection is established. I'll widen the catch to IOException | UnresolvedAddressException so that failure also clears the flag.

I could keep non-blocking mode and poll finishConnect, but blocking is simpler. The task runs on the single scheduler thread, and runs can't overlap. The cost is that a hung connect could stall that thread for as long as the OS connect timeout, which I should keep in mind. The finally block still closes the channel, or skips it when open failed. Separately, dispose only forwards to nucleusClientCore, so networkCheckExecutor keeps firing. I'll shut it down there. Tests should check that the flag stays false for an unreachable or unresolvable address, becomes true for a listening local socket, and that no checks run after dispose.